The resume templates break when users type ordinary punctuation. Names, addresses, job descriptions, project details and custom section headings are placed directly into the HTML each template builds. So a company name like "Smith & Sons", a skill such as "C<T>" or a heading containing quotes can vanish, garble the layout or change how later sections look. The text should appear exactly as the user typed it, in every template, for both personal details and list entries (experience, qualifications, skills, interests, projects, achievements, languages, references). This matters because the output is a document people send to employers.

In BasicTwoBlack the activity reads the custom section titles from AppSettings.textchangeSharedPreferences and falls back to literal defaults like "Objectives" when the stored string is empty. It reads personal fields such as nameKey, addressKey and objectiveKey from personalInfoSharedPreferences. It deserializes the stored lists with Gson and copies each entry field by field into new Experience, Qualification, TechniqalSkills, Projects, Referance and similar objects. Those strings later end up inside HTML markup, and nothing converts characters that HTML treats as syntax. An ampersand, an angle bracket or a quote in user text is read as markup, not shown as text.

The cleanest place to fix this is where the values enter the activity, not at each concatenation point in the long HTML-building code. Every user-supplied string already passes through one of a few spots: the title assignments, the personal-field reads, and the per-item copy loops. I'll add a small private static helper that runs a string through TextUtils.htmlEncode and wrap each of those reads with it. Encoding at the concatenation sites would mean touching many more places and makes it easy to miss one. The copy loops already exist, so escaping inside the constructor arguments there costs nothing structurally.

Gson can leave fields null when an entry was saved without them, and htmlEncode should not be handed a null. So the helper passes null through unchanged. That keeps whatever the template did with a missing field before. The default titles are fixed literals with no special characters, so they stay unencoded. The stored titles are encoded once at assignment. These title fields are static and reassigned on each creation from the raw preference value, so encoding does not pile up across launches. I also have to make sure no later step encodes these values a second time, or users would see "&amp;amp;". The HTML-building code probably uses the fields as-is, but that needs a look.

Some fields are a bit unusual. The skill percentage goes through the helper too, even though the comment says the HTML lists only the skill name. That is harmless and keeps things consistent if it is ever shown. Project URLs and the website field may end up in attributes rather than text. Entity-encoding ampersands and quotes is correct inside attribute values as well, so that is fine. Newlines in descriptions are not touched by the encoding, so their handling stays as it was.

This is not a fix for one template. Crystal, ProfessionalOneBlack, Inky and the other template activities build their HTML the same way from the same preferences. Each needs the same import of android.text.TextUtils, the same helper and the same wrapping of titles, personal fields and list entries. Otherwise the bug just moves to whichever template the user picks. Each activity will get its own copy of the helper, matching how the templates already repeat their setup code.

For testing, I'd save a name, a company name, a custom section title and a project description containing ampersands, angle brackets, and single and double quotes. Then I'd render each template and confirm the exact characters appear, with surrounding sections and styling intact. A second check should cover list entries saved with missing fields, to confirm no crash and the same output as before. A third should leave a title unset and confirm the default heading still appears unchanged.